On the waiver (Musataha) property review screen, the unit's latest document, such as its site plan, sits under an "Ijrah contract" heading. That is misleading, since the file is not a contract. The section should instead be headed "Documents" so applicants know what they are looking at.

In WaiverMusatahaPropertyDetailsController, the DOCUMENTS_DETAILS ApplicationFieldGroup takes its title from R.string.ijrah_contract. So whatever document the unit has last, here a site plan, is shown under a contract heading. The group key and the documents field itself are fine. Only the label is wrong, probably copied from the Ijrah flow. The simplest fix is to point the group at R.string.documents, not to rename the existing string or branch on the document type. The contract string may still be right elsewhere, and the group only ever holds documents. I still need to check that a documents string resource exists, and add it if it does not.

The test in PropertyReviewTest should wait for "site-plan-1204.pdf" to appear. It should then assert that "Documents" is shown and "Ijrah contract" is not, so the old heading cannot come back. I'll pass the shown text as the assertion message so a failure is easy to read.